On the choose-account screen, tapping the "old info" option opens the old-account binding screen. It should open the regular phone-and-password login screen instead. Existing users then sign in through the same login flow used elsewhere in the app, and the separate binding path is no longer used here.

In XuanzeActivity's click handler, the iv_oldinfo case builds intent2 for OldLoginBangdingActivity. It packs a Bundle with "type", "WXOpenIdopenid" and probably the other WeChat fields, in the same way as the branch above it. The target class is the only difference between the two branches. The login activity in the start package is the screen the rest of the app now sends users to, for example when no Mobile is saved in the web fragment. So this entry point should go there too. The simplest fix is to swap the target class to LoginActivty and import it, and leave the bundle alone.

LoginActivty reads only its two text fields and does not appear to read those extras, so passing them is probably harmless. I still need to check whether OldLoginBangdingActivity has other callers before anyone deletes it. LoginActivty's register link opens XuanzeActivity again with empty extras, which creates a loop between the two screens. Back navigation across that loop is worth checking. A test should assert that tapping iv_oldinfo starts LoginActivty.